The watch settings tests set up their own paused tuner before each test and tear it down afterwards. They also keep private helpers that store one setting and read it back through the preferences. A new test class for the full-version prompt and the watch–phone messages needs the same paused tuner and the same way of reading stored settings. Copying all of this into it would leave two copies to keep in step. The setup and the helpers should be shared, so every test class gets the same tuner lifecycle and the same reading of preferences.

Today WatchSettingsTest holds an ActivityController<WearLauncher>. Its @Before method starts the tuner by calling Screen.pausedTuner(), which feeds a silent tone source and builds, sets up and pauses WearLauncher. Its @After method stops and destroys the tuner. Next to these sit two private static helpers. store restores a ParamDb, sets one value and saves it. stored restores a fresh ParamDb and returns one value. The messages tests need the paused engine, because it keeps the preferences, and they need stored. Leaving that code private here would force a copy.

I'll move both the lifecycle and the two helpers into a JUnit ExternalResource rule. Its before() and after() do what startTuner and stopTuner do now, and it offers get() for the activity. Each test class then declares one @Rule field instead of two annotated methods and a field. store and stored become public static on the rule, so this class keeps calling them by their bare names through static imports, and open() stays as it is. Screen.pausedTuner goes away, because the rule replaces it and Screen goes back to its comment's job of waiting for the tuner's threads. I still need to check whether anything else calls pausedTuner. Whatever tests in this class touch the tuner field would now go through get(). The existing tests should pass unchanged, with the same ordering of setup and teardown.